Some local variables in the WSDL action classes have numbered or otherwise meaningless names, such as ll2, fe1, message1 and index2. This makes the schema-tightening and policy code harder to read and review. I want descriptive names, with no change in behaviour.

In WsdlSchemaTighteningAction the traversal seeds its stack with a one-element list that holds messageNode. That list is called ll2, which says nothing about its role, so I am renaming it topLevel because it is the first level that gets pushed. In the later loop that flags validation errors, the loop variable fe1 sits right next to fe, and it is easy to mix them up. I am calling it newFe, since it walks newList and gets setValidationError(true) when its fully qualified xpath matches fe's. In WsdlPolicyAction, message1 becomes messageObject, and the two unrelated index2 variables become eqIndex and slashIndex, after what they locate.

These are purely local renames. No signatures, fields or logic change. I still need to check that each new name does not shadow or clash with anything else in the enclosing scopes. No new test is needed. The existing tests for xpath matching, message-type handling and the "?wsdl" extension logic should keep passing unchanged, and that is what confirms the behaviour is the same.